The generated binding classes inflate their layouts through the generic overload `ViewDataBinding.inflate`. Other bindings are being moved to the library's explicit inflation entry point. This one should be moved too, so the static inflate factories all call the same helper and stay in step with the runtime's API.

Right now the two component-taking `inflate` factories in `ActivityNewListBinding` call `ViewDataBinding.<ActivityNewListBinding>inflate(...)` and pass `R.layout.activity_new_list` along with the root, attach flag and component. The sibling bindings are being moved to `inflateInternal`, which takes the same argument list. A few of them also have readable names put in place of unclear ones such as `X`, `n` and `f.i()`. To keep this class consistent and compiling against the runtime, I switch both call sites here. I keep the explicit type argument and leave every argument unchanged. I do not rename the public `inflate` factories themselves, because callers use them by name.

The behaviour should stay the same. The detached overload still passes null and false, so its comment about no layout params from a container still holds. I still need to check that `inflateInternal` exists in the runtime version in use and returns the generic type. A test should inflate with and without a root and confirm that the returned binding is an `ActivityNewListBinding`.